The media cache source view page has no test. Its edit button sends the source name in a request, and a name with an apostrophe, such as "Bob's cache", should reach the request percent-encoded, not raw. We want a test that renders that page with such a name and checks the encoded form. Today the only JSP rendering helper is private to the transcoder stream name group view test. It works for that one page and one formData attribute only. So rendering a second page means copying the whole mock setup, which we would rather not do.

The render helper in the transcoder stream name group ViewBasic_jspTest sets the default JspFactory and builds mock servlet objects for the context, config, session, request and response. It puts a single formData attribute on the request, constructs ViewBasic_jsp directly, runs _jspService and returns what was written. Both the page class and the attribute are fixed in the helper. The media cache source page needs at least formData and sourceName, and it is a different generated class in another package.

I'll keep the existing private render(Object) as a thin wrapper and add a public static overload. It takes a Supplier<HttpJspBase>, a servlet path and a map of attributes. The other test can then import it statically instead of copying it. I take a supplier rather than a ready-made page because the generated class probably reads the default JspFactory when it loads. The page must therefore be built only after setDefaultFactory runs, and a method reference like ViewBasic_jsp::new defers that. The caller gives the servlet path because pages that include other fragments probably resolve relative paths from getServletPath. The existing wrapper passes its own page path.

The new page may include other JSPs, so the request must answer getRequestDispatcher. I return a RequestDispatcher proxy built by servletObject with an empty answer map. Its include probably does nothing, so included pages write nothing to the output. This needs a look in servletObject, to confirm that unanswered void methods just return. I'll note this in the helper's comment so later users don't expect included content in the returned HTML. Attributes are copied onto the request one by one from the map.

The new test in the mediacachesource package renders that page with a MediaCacheSourceModel named "Bob's cache" and a matching sourceName attribute. It asserts that the output contains 'sourceName=Bob%27s+cache&action='. That pins down that the apostrophe becomes %27 and the space becomes +. The existing transcoder test should keep passing through the wrapper unchanged.